The help navigator's overrides of the shared screen-navigation interface are misnamed. A method called openDeepLink actually starts the force-update flow, setMaintenanceMode starts the fuel-rewards login, and goToScreen(BackNavigation) starts the reaccept-terms flow. The route methods reach the default navigation implementation through a synthetic "$default" helper that takes a numeric bitmask, which is hard to read and easy to get wrong. Every override should carry the name of the behaviour it performs, and the route methods should make an ordinary, readable navigation call with the launch mode spelled out. The other navigators sharing this interface need the same cleanup.

HelpNavigator implements HelpScreens and ScreenNavigator and forwards every ScreenNavigator method to ScreenNavigator.DefaultImpls. The forwarding targets are right, but the override names are not. openDeepLink(String) calls DefaultImpls.goToForceUpdate. setMaintenanceMode(boolean) calls goToFuelRewardsLogin. goToScreen(BackNavigation) calls goToReacceptTerms. goToScreens calls goToScreensWithLaunchMode, and goToScreenForResult calls startScreenForResult. The code has even grown Javadoc that says "despite its name" to explain the mismatch. That is a clear sign the names should simply match the behaviour.

I am renaming the overrides to goToForceUpdate, goToFuelRewardsLogin and goToReacceptTerms, and I am renaming the multi-screen method goToScreen. The DefaultImpls entries become goToScreen and goToScreenForResult, so caller and helper use the same name. goToReacceptTerms changes its parameter type from BackNavigation to Function1<Object, ? extends Serializable>, so it has to match whatever the interface declares. I also need to check that no caller still passes a BackNavigation. Because these are @Override methods, the interface and every implementer have to move together. DefaultScreenNavigator, NavigationRouter and DeleteAccountNavigator get the same renames. NavigationRouter additionally switches from NavigationContract to ScreenNavigator and from lg0 to Function1. The remaining implementers need a look as well.

The route methods (goToNoInternetConnection, goToQuestions, goToSomethingWentWrong) currently call DefaultImpls.goToScreen$default with masks of 30 or 14. Those masks mark which trailing parameters take their defaults. 30 means launch mode, options, animation and extra builder all default. 14 means the extra builder, here the QuestionsScreenLambda, is supplied. I could keep the helper and merely fix its name, but the magic numbers are the readability problem itself. Instead, each route now calls this.goToScreen(...) with every argument given: LaunchMode.STANDARD, null options, null animation, and either null or the lambda. Calling through this also routes through the override rather than straight to DefaultImpls, which matches how NavigationRouter and DeleteAccountNavigator are being changed. In DeleteAccountNavigator the mask of 28 corresponds to an explicit LaunchMode.DEEP_LINK, and that value is kept as is.

The main edge case is whether STANDARD really is what the omitted launch mode defaulted to. I need to confirm the interface's default value before relying on it. If the default is something else, the help routes would change their back-stack behaviour without anyone noticing. Passing null for options and animation should be equivalent to the defaults only if those defaults are null. That also needs checking against the interface declaration. Arrays.copyOf on the resolver's array stays in place, so the resolver's array is still never handed out.

Once the masks are gone, the comments in HelpNavigator about "the trailing 30" and "14 instead of 30" no longer describe the code. The "despite its name" and "maintenance-mode setter" Javadoc no longer fit either. Those comments still need a look so they do not mislead.

A test should pin down the route behaviour. With a spy navigator, each help route method should invoke goToScreen with the resolver's route contents and LaunchMode.STANDARD. It should pass null options and animation, and a QuestionsScreenLambda carrying the faq only for the questions route. Separate checks should confirm that goToForceUpdate, goToFuelRewardsLogin and goToReacceptTerms each reach the matching default implementation with their argument unchanged.